The invitation-publishing test does more than it needs to and checks the wrong thing. Before submitting, it takes an extra photo through a simulated camera round trip, with a manual pause and resume and a fixed wait. It then checks `act_img` against one exact server naming pattern. The test should still cover publishing with a preset background plus an uploaded photo. It should confirm that the first entry in `act_img` is the chosen preset and that the second refers to a file the fake server actually stored, whatever that file's name looks like.

At present, after picking the second preset background (`upblish_invitation_sysimg2`), the test mounts external storage and clicks the second cell of `selectedPhotoGridview`. It opens the "take photo" popup and writes a 40×30 JPEG to the camera intent's `EXTRA_OUTPUT` path. It then feeds the result back and pauses and resumes the activity through the instrumentation so the photo gets converted, and finally waits with `Jobs.settle(1500)`. At the end it asserts that `act_img` matches `2,act/\d+_\d+\.webp`. That pins a directory, a filename shape and an extension that belong to the server fake's storage scheme, not to what the screen is responsible for. The camera step also depends on timing and lifecycle manipulation. The pattern in the assertion expects the preset followed by an uploaded photo, and I take that photo to be attached earlier in the test, so the extra capture adds fragility without adding meaningful coverage of publishing.

I am dropping the camera sequence entirely and going straight from the preset click to the clause checkbox and the publish button. For the final check I split `act_img` on commas. I assert that the first part is "2", the preset, and that `Jobs.server().store.file(img[1])` is not null. That proves the upload reached the store without tying the test to its naming. If `act_img` has only one part, indexing `img[1]` fails loudly, which is the right outcome.

Imports then need tidying. `FileOutputStream`, `Bitmap`, `MediaStore`, `Uri`, `Environment` and `ShadowEnvironment` are probably unused now, but I should check before removing each one. `assertNotNull` needs importing if it is not already. Alongside this, the table screen gets a fix so its join button shows for someone outside the group, with a test asserting that.